The profile edit screen has no test that covers the birth date. A user can pick their date of birth from a date picker while editing their profile, but nothing checks that this date is saved to the backend or that it appears afterwards on the user's own profile. That gap matters because a broken picker, an off-by-one month, or a date that never shows up could ship unnoticed. The profile edit test should also pick a birth date, check that the backend stores it, and check that the profile then displays it in Spanish day-month-year form.

The existing profile edit test in ProfileScreensTest changes the username and bio, taps profile_save_btn, and waits for the edit activity to finish. It then checks the result code and that the backend's "username" is "ana2". After feeding the result back to the profile activity, it checks the username and info text views. The birth date field on the edit screen is never touched, so neither its picker nor its round trip to the server is covered.

I'll drive the picker the way a user would. Clicking profile_birth_date_layout should open a dialog, and I need to idle the main looper before ShadowDialog.getLatestDialog() returns it. I then cast it to DatePickerDialog, set 1990, 4, 4 with updateDate, and press the positive button. DatePickerDialog months are zero-based, so month 4 should arrive at the backend as "1990-05-04". Pinning exactly that string catches a month-offset bug in how the date is formatted for the server. I'll compare username and birth_date together in one Arrays.asList equality, so a failure shows both values at once. I also idle the looper again after the button click, because the picker's callback probably posts work before the save happens.

On the profile side, I'll assert that activity_user_profile_date is shown and that its text matches "4 de \S+ 1990". I'm choosing a regex for the month name instead of a literal string, since the exact month word depends on locale and formatting details I'd rather not freeze. What I want to pin down is the day, the Spanish "de" connector, and the year. The isShown check matters because the date view is probably hidden when no birth date is set. A test that only read its text would pass even if the view stayed invisible.

This needs new imports: assertTrue, DatePickerDialog, DialogInterface, Looper, Arrays, and ShadowDialog. If the edit screen or the profile screen doesn't yet wire the picker, send birth_date, or show the date view, that production code has to change as well, and it still needs a look.